The chunk list screen passes its own fixed row height when it builds the player chunk list widget. If the widget's row height changes, the screen's value can drift out of sync and rows may overlap or leave gaps. The screen should always use the widget's actual row height.

In init, PlayerChunkListScreen builds the PlayerChunkListWidget with a literal 24 as the item height, next to LIST_TOP and the computed panel width and list height. Nothing ties that 24 to how the widget lays out or draws its entries. The widget probably exposes its row height as PlayerChunkListWidget.ROW_HEIGHT. Since no other file is meant to change, I need to confirm that constant exists and is public, and that its value is what the entries are drawn to. Passing that constant keeps the height in one place. Copying the value into a constant on the screen would only move the duplicate.

If ROW_HEIGHT is 24, behaviour stays the same. The panel bounds, setX and setWidth calls, and replaceEntries stay as they are. A test, or a quick manual check, should confirm that the item height the widget gets equals its own ROW_HEIGHT, so rows stay evenly spaced and scrolling lines up with the entries.